ShaderBuilder's naming is misleading. The ColorAdjustEffect field is called `filter` and is exposed through `getFilter()`. The ShaderEffect field, which is the thing `setFilter` actually replaces, is called `filterCallback`. So `getFilter()` and `setFilter()` look like a matching pair, but they deal with two different objects. Callers such as the adjust panel and the editor effects tests read `getFilter()` and could easily think they are getting the selected effect. The colour-adjustment accessor should be exposed as `getColorAdjust()`, and the internal names should say which part is which. Behaviour must not change.

ShaderBuilder is a process-wide singleton holding two pieces of shader state. One is a ColorAdjustEffect, currently named `filter`, that carries the adjust sliders. The other is a ShaderEffect, currently named `filterCallback`, that defaults to NoFilter and is replaced by `setFilter`. In `buildShader`, the fragment source is assembled in a fixed order: the colour-adjust header, then the effect header, then `main` with the flip code, then the effect body, then the colour-adjust body. `shouldRedraw` sets `dirty` when the effect is not NoFilter or the colour adjustment reports a change. The trouble is purely in the names. `getFilter()` returns the colour adjuster, while `setFilter()` sets the other object, and "callback" describes nothing that field does.

I will rename the fields to `colorAdjust` and `effect` and the getter to `getColorAdjust()`. I am leaving `setFilter` alone. It really does set the effect, so its name is less wrong. I also have not checked how many call sites use it, and renaming it would widen this change for little gain. An alternative would be to keep `getFilter()` as a deprecated alias. I prefer a clean rename, because any caller I miss then fails to compile instead of silently keeping the confusing name.

Nothing else in this class may change. The append order in `buildShader` and the conditions in `shouldRedraw` stay exactly as they are. The comments on `reset()` and on the lock must be updated so they name the new fields. The ColorAdjustEffect javadoc and the `lock` guard keep their meaning. The known callers of `getFilter()` need updating: AdjustFragment.onCreateView, which stores the adjuster in its own `effect` field, and the two EditorEffectsTest methods. I should search the project for any other uses of `getFilter()` on ShaderBuilder, since they will break at compile time.

No new test is needed for a rename. The existing EditorEffectsTest cases that drive the contrast slider and check the slot-to-index mapping should keep passing through `getColorAdjust()`, and that confirms the accessor still returns the shared adjuster. Ideally a check also pins down that the built shader source is unchanged for a given flip and effect.